The archive screen's test asserts nothing and can never fail. It drives the activity through setup, day navigation, keys, the channel panel, the menu, back and archive playback, but it only prints what each step did and swallows every exception. A regression anywhere in the archive screen would go unnoticed. I want it replaced by real tests that state the current behaviour. That covers where startup and each action stop, which days and programme times count as inside the archive, and what the per-row seek bar does to a row's play start.

Right now the test class has one `explore` method. It builds `ArchiveActivity` from an intent that mimics `ChannelsActivity.openArchive` and runs each interaction through a helper `p`. That helper catches any `Throwable`, prints the first stack frames and moves on. Afterwards it prints the channel id, the latest toast, gallery visibility and the latest dialog. None of it is checked. It also sleeps 500 ms and idles the main looper, so it depends on timing. This was fine for learning what the screen does, but it cannot catch a regression.

From that exploration the behaviour is clear enough to pin down. The intent's extras all use blank keys, so the Bundle keeps only the last value put, `true`. That leaves the channel id at 0 and the day at 0, which is 1970. Every job that reaches `ProgramDatabase.open()` fails with a `StringIndexOutOfBoundsException`, because the database path is asked for with a blank name. I'll turn each observation into an assertion. I'll also assert the exact exception type and check the stack. It must pass through `ProgramDatabase.open` and through the caller I expect: `loadPrograms` on setup, `goToNextDay`/`goToPreviousDay` on navigation, `refreshEpg` from menu item 11. A bare "something threw" would also pass if the failure moved somewhere else, so that is not enough. I'll make the stack-walking helper and the database assertion static and package-visible. `FavoriteProgramsActivityTest` makes the same kind of assertion about `loadFavorites`, and it should reuse them instead of copying them.

Day navigation depends on day boundaries from `AppUtils.toDayStart`, which depend on the default time zone. I'll set UTC before each test and restore the previous zone afterwards. For the archive window I'll set the day directly relative to today's start. Five days back, a previous-day step still loads. Six days back, it is refused with the `no_archive` toast. Going forward, one day ahead still allows a next step, and two days ahead refuses it. Starting from day 0, "previous" must show the toast from the button and again from `KEYCODE_P`, so the toast count is 2. "Next" must reach the database from both the button and `KEYCODE_MEDIA_NEXT`.

The other paths each fail in their own way, and I'll name that way instead of hiding it. A long click on prev-day, or `KEYCODE_D`, throws a `NullPointerException` in `RewindDaysDialog.populateDays`. Robolectric prepares the managed dialog before its onCreate, so the day list is missing. Back throws an NPE in the `ExitConfirmDialog` constructor, probably because its inflater service name is blank. The same likely holds for `ProgramListAdapter.getView`, so no programme row is ever built. The play, favourite and seek keys then find no adapter, so they show no toast and no dialog. The channel panel toggles visible on the expander and gone on the channel name, and the gallery stays empty. `playFromArchive` with a slot started eight days ago toasts `no_archive`. Given a timestamp one hour back, it shows a `ProgressDialog` instead.

Rows can't be inflated, so the seek-bar behaviour has to be tested on its own, on an adapter built from the application context. `ArchiveSeekListener` isn't public, so I'll construct it by reflection. A change with `fromUser` false must leave the button timestamp at 0 and the begin time at the slot start. A user change of 90 must move both to start plus 90, keep the button's index, and write the begin label. That label comes out as an empty string because the time pattern is blank.

I'm dropping the looper idling and the sleep. No assertion needs a background result. The progress dialog shows synchronously, and every database failure happens inline on the calling thread.